Two tests in FattureJobTest, the credit-note test and the invoice-edit test, each copy the same block of setup code. The block launches FattureActivity with the cashier extra, polls the main looper until the invoice list has items, lays out the RecyclerView and taps the first row. Keeping two copies means any fix to this fragile wait-and-click sequence has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests. Their behaviour and assertions should not change.

Right now both tests build FattureActivity through Robolectric with an Intent carrying "SRZ_OBJ_CASSIERE" and call setup(). Each then takes the RecyclerView with id listView and runs a polling loop. The loop goes up to 100 times while the adapter's item count is zero. Each pass idles the main looper for 20 milliseconds and then sleeps the thread for 10. After that the test measures the list, lays it out at 1000 by 2000, and clicks the rowItem inside the first child. That ten-line sequence appears word for word in both tests. The only difference between the two is what each does straight afterwards. The credit-note test idles the looper and clicks notaCredito. The edit test clicks modificaFattura directly.

The need is only about duplication. The polling loop works around the list filling in asynchronously, so it is the part most likely to need changes later, for example a different timeout or a different layout size. Having it in one place makes that easier.

I'll pull the sequence into a private static helper on the test class. It takes the Application and the Cassiere and returns the FattureActivity, because both callers go on to look up views on it. It has to declare InterruptedException because of Thread.sleep, and the test methods probably declare that or something broader already. I thought about moving this into a JUnit @Before method. That doesn't fit. Each test first sets up its own database state, such as insertContatoreFattura with a different counter and series, and in the edit test an extra prior insert. Only after that does it open the screen, and that per-test setup has to come before the activity is launched. A helper called at the right point keeps that order.

Edge cases stay where they were. If the list never fills within the loop limit, getChildAt(0) will still probably fail with a null pointer, just as it does now. I'm not adding a clearer failure, so the behaviour stays identical. The post-click steps, including the extra idle in the credit-note test, stay in the callers so the timing of each test is unchanged. I need to check that Application and Cassiere are already imported, since the helper signature uses them.

No other files change. Verification means running both tests and confirming they pass exactly as before, still reaching notaCredito and modificaFattura on the chosen invoice. It also means confirming that the later assertions on started activities and saved data behave the same.